When editing an existing project, clearing its name (or leaving only spaces) should not be accepted. The form should flag the name field as required, stay open, and leave the stored project untouched, so that an accidental clear never overwrites good data.

The overview tests already walk from RetrieveCustomerData through btn_edit_project into the project form and check what gets saved. What they do not pin down is the edit form's behaviour when the name is blank. Whether the form currently trims whitespace, or saves other edited fields such as the city before it validates the name, still needs a look. That is exactly what this test should fix in place.

I am adding a test named after case C2. It opens the edit form, sets the name to "  " and the city to "Stuttgart", then clicks create_project_option. It asserts three things: the name field's error equals R.string.required, the form is not finishing, and the stored project still has the name "Garage" and no city of "Stuttgart". Whitespace-only input is the important edge, because it checks that trimming happens before the empty check. The city assertion confirms that validation runs before any save, not after a partial write. If the form fails any of these, the form code has to change too.